The tablet article detail screen no longer compiles against the current auth and stream APIs. The authenticated client wants an access token now, not the old authentication object. A page's article list is also typed more loosely. Reading articles on tablets must keep working.

Right now the tablet detail activity pulls the article out of the stream page with page.getArticles().getData() and stores it in a List<ArticleEntity>. It builds ArticleService from AuthenticatedRestAdapterFactory.createAuthenticated(this, userPref.getAuthentication()). The factory now takes a String accessToken, so that argument no longer fits. The page data probably now returns a list of some subtype of ArticleEntity, and a plain List<ArticleEntity> can't hold that.

The fix with the least risk is to make the local variable List<? extends ArticleEntity>. I only read from it through get() into an ArticleEntity, so the wildcard is enough. I'd rather not cast, or copy into a new list. For the adapter, I pass userPref.getAccessToken() the same way the widget fetch service uses PrefUtil.getAccessToken. It's worth checking that UserPref exposes that getter and what it returns for a signed-out user. A test should open a tablet article from a stream page and confirm that getArticle is sent with the token.